When several threads are blocked in Semaphore.Lock and Free releases more than one permit, only one waiter wakes and the rest stay blocked, even though permits are there for them. A Free that does not bring the count back to zero wakes nobody. Free(n) should wake up to n waiters, and an interrupted Lock should leave the count and the thread's interrupt status correct.

Right now Free adds n_lockouts to m_iLockCount, clamps it to m_iMaxCount, and calls notify() only when the count is at least zero. So Free(2) with two waiters wakes just one of them. With three waiters, Free(1) leaves the count negative and wakes no one. On the Lock side, a bare wait() also returns on a spurious wakeup, so a thread can leave Lock without being given a permit. An interrupt is swallowed, and the count that Lock already took for the waiter is never given back.

My plan is to count how many waiters Free is handing permits to, in m_iWakeCount. Each waiter loops on that counter and takes one from it. I take the number waiting from -m_iLockCount before adding, and add min(n_lockouts, waiting) to the counter. Then notifyAll, because waking the right threads with notify cannot be relied on. If a waiter is interrupted, it puts its unit back into m_iLockCount and sets the interrupt flag again. A test should start two threads that block in Lock on Semaphore(0, 0), call Free(2), and check that both threads finish.